The notification plugin's popup overlay, full-screen card and guide screen look up their layouts, views, drawables and strings through a class called R_2. That is not the plain R resource class the Android build generates for the com.pridatra.notification package, so the code and its UI tests are tied to an unusual name. They should refer to the package's normal R class so the plugin builds and its screens resolve resources the standard way. The behaviour must not change: the same layout, views, icons and texts should appear for each alarm id and language.

Right now OverlayPopupWindow imports com.pridatra.notification.R_2 and uses it everywhere it touches resources. createPopupView inflates R_2.layout.overlay_window, finds iv_btn, iv_light_icon, iv_notify_icon, tv_btn_text and tv_notification_message through R_2.id, and picks img_card7, img_card5 or img_card6 from R_2.drawable depending on whether mAlarm.id is 1, 2 or 3. initListener finds iv_close the same way. NotificationActivity, GuideActivity and NotificationUiTest follow the same pattern. Why the class is called R_2 is unclear, but the generated resource class for this package is R, and the code should depend on that.

The fix is a straight rename of the reference. I swap the import to com.pridatra.notification.R and change every R_2.layout, R_2.id, R_2.drawable and R_2.string use to the matching R member. I considered keeping R_2 and adding some alias or wrapper that points at R, but that keeps the odd name around and hides where resource ids come from. A plain rename is smaller and matches what Android tooling expects. Resource names stay the same, only the class qualifier changes, so the view lookups and icon choices per alarm id resolve to the same resources as before.

This cannot be done in one file. Every class that imports R_2 has to move at the same time, or the build breaks wherever the old class is still referenced. That covers at least NotificationActivity (including the language-based button icons in getButtonIconId), GuideActivity with its layout, views and title strings, and NotificationUiTest. I still need to search the whole project for any other R_2 reference so that nothing is left behind, and to check that the build config really generates R in this package.

The existing UI tests are the right guard, and they switch to R too. They check that the full-screen card shows the message text, the Spanish play-now button and the card image for alarm 1. They check the English fallback and img_card6 for alarm 3 with an unknown language, the Portuguese take-a-break icon for alarm 2, the overlay's message and button text, and that tapping iv_close dismisses the overlay without starting an activity. If all of these still pass with R, the rename has kept behaviour intact.